Switching the app language should re-style the open screen at once: layout direction, text direction, typefaces and localized labels. Today the locale update callback for several screens (book-now map, terms, theme picker, map view) does not build against those screens' real view bindings. It uses binding field names that do not match the view IDs, and for the map screen it expects the wrong binding class. As a result, language changes cannot reach those views. The callback should use the screens' actual bindings so that a language switch updates every intended view correctly.

The locale update callback is an observer that branches per fragment. Each branch reads that fragment's `binding`, computes layout and text direction from the new locale, and pushes direction, typeface and strings onto specific child views. If the binding is still null, it calls `NullChecks.throwUninitialized("binding")`. The branch logic is fine. What is wrong is the names it reaches for. The book-now map branch reads `backIcon`. The terms branch reads `backIcon`, `toolbarTitle`, `contentView` and `labelText`. The theme branch reads `summaryText`, `labelOne` through `labelFour` and `counterText`. The map branch types its binding as `support.MapViewBinding` and reads `mapContainer`. None of these line up with the bindings the fragments actually hold.

The map screen shows the cause most clearly. `MapViewFragment` declares its binding as `FragmentMapViewBinding`, the class generated from its own layout, and the view ID of the container is `map`. The other screens have the same kind of drift. The generated fields follow the layout IDs: `backButton`, `toolbarTitleText`, `webView`, `acceptButton`, and `itemOne` through `itemSix` for the theme rows. So I am renaming the accesses to match, and switching the import and local type to `FragmentMapViewBinding`. The casts to `ImageView`, `TextView`, `WebView` and `FragmentContainerView` stay, and they should still hold for the views behind those IDs. That is worth a quick check in each layout.

The theme rows need the most care, because the new names are ordinal rather than descriptive. It is easy to pair a string with the wrong row. The mapping I am using is:
- `yellow_theme_title` goes to `itemSix`.
- `orange_theme_title` goes to `itemTwo`.
- `white_theme_title` goes to `itemFive`.
- `default_theme_title` goes to `itemOne`.
- `theme` goes to `itemFour`.
- `color_choose_title` goes to `itemThree`.

The strings, typefaces and text directions for each row stay as they are; only the target view changes. I should confirm this against the layout rather than assume it from order. The rows in between, which set `textView21` and `textView22`, are probably in the same position and should be checked too.

An alternative would be to add adapter getters on each fragment, or rename the layout IDs back to the old names. Renaming IDs would ripple into every other user of those layouts, and the palette code already reads the newer names, such as `rootLayout`, `shareImage` and `headerCard` on `CardLayoutBinding`. Matching the callback to the existing bindings is the smaller and more consistent move.

One more change is needed for Java to reach the field at all. `MapViewFragment.binding` is a `private lateinit var`, so I am dropping `private`. A public lateinit property exposes its backing field, so `((MapViewFragment) fragment).binding` resolves. Before `onCreateView` runs, that field reads as null from Java, so the existing `!= null` check and the `throwUninitialized` fallback still behave as before. Beyond that, the branch only touches the root and the map container's direction. Nothing inside the map is changed, and that stays the case.

A test should attach each of these fragments, switch between an LTR and an RTL locale, and assert the following:
- On the book-now and terms screens, the back button's layout direction flips.
- The terms toolbar title text is updated and the accept button gets its localized label.
- The web view's direction follows the locale.
- Each theme row shows its expected title.
- On the map screen, both the root and the `map` container change direction.

It should also cover the uninitialized-binding path, so that a locale change arriving before the view exists still ends in the uninitialized error rather than a silent skip.